The filter-change callbacks on merchant and product lists branch on bare numbers 1, 2 and 3 for area, sort and category. Readers can't tell which slot is which without checking the toolbar. The handlers should name each filter type so the meaning stays clear.

In this merchant fragment, onFilterChanged switches on the raw int type. Case 1 handles the district: a null or empty key removes it. Case 2 logs "seller_sort" and sets sortKey. Case 3 logs "seller_attribute_screen" and sets the supplier type. Nothing ties those numbers to the toolbar that produces them, and other listeners use their own names for the same argument, such as i and group. I want to refer to named constants on MerchantListFilterToolbar: TYPE_AREA, TYPE_SORT and TYPE_CATEGORY. The product listeners would use TYPE_AREA and TYPE_SORT on ProductListFilterToolbar. Keeping the constants on the toolbars, rather than on a shared class, keeps each one next to the code that emits it.

The constants need to be compile-time ints with the values 1, 2 and 3 so that Java switch cases still compile and behavior stays the same. This is a pure rename. Each branch's body, including the unguarded keyValue.getKey() in the sort and category cases, stays as it is. The companion Kotlin and Java listeners get the same substitution, and the parameters called i and group are renamed to type. A test should confirm that each constant equals the number the toolbar actually passes when that slot is chosen.